The model switch dispatches on classifier IDs written as bare integers 0 through 22, and the factory and several Impl classes do the same for classifier and feature IDs. Nothing in those lines says which number belongs to which class or feature, so a reader has to count through the package by hand. Adding or reordering a classifier can silently send an object to the wrong case method. I want every dispatch point to name the classifier or feature it handles, keep exactly today's behaviour, and stay in step with the package metadata when the model changes.

Today doSwitch in QuaroRiaSwitch takes a classifierID and branches on case 0 up to case 22. Each branch casts theEObject to one model type, such as QuaroRiaElement, LinkerDescriptionFile, Input or Section. It calls the matching caseXxx method, then walks up the supertypes (caseCategory, caseDeepCategory, caseMemoryRegionDescription and so on) until one returns non-null. If none does, it falls back to defaultCase. The mapping from number to type is implicit. Only the cast inside each block tells you that 10 is Data and 18 is LDFMemoryDescripton.

That implicitness is the real problem. The same numbering is repeated in QuaroRiaFactoryImpl.create. Feature IDs are repeated too, as literals like 2 and 3 in FilesImpl, InputImpl and LDFMemoryDescriptonImpl. Each copy has to agree with the registered package. If the metamodel gains or loses a classifier, the literals do not move, and nothing fails at compile time. The switch would then cast an object to the wrong interface and throw a ClassCastException, or hand it to the wrong handler. The fix is to branch on named constants from QuaroRiaPackage in every place a raw ID appears today.

I could instead dispatch on the EClass itself, with an if/else chain over eClass() comparisons, or with instanceof checks. That would change the structure callers and subclasses rely on, and it would give up the switch's constant-time dispatch. Keeping the switch and only replacing the labels keeps the control flow exactly as it is. It works as long as each constant is a compile-time constant, which interface fields of type int are when initialised with a constant expression. It also lets the compiler reject two labels with the same value.

The values must line up exactly with today's literals, or the refactor quietly changes behaviour. The QuaroRiaElement branch is labelled LINKER_MODEL_ELEMENT. That name does not obviously match the type, and I need to confirm it really holds 0 and is meant for QuaroRiaElement. Likewise LDF_MEMORY_DESCRIPTON has to keep its misspelling to match the existing type name. The switch has a branch for DeepCategory, labelled DEEP_CATEGORY, but the factory never had a case 13. That gap is probably intentional because DeepCategory is not meant to be instantiated, and the factory should keep throwing IllegalArgumentException for it. I still need to check whether QuaroRiaPackage already declares all these constants or whether they have to be added there with the same values.

This goes beyond the switch. The factory's create gets the same treatment. The Impl classes replace their feature IDs with FILES__OBJECT_FILE, INPUT__INPUT_SECTION and LDF_MEMORY_DESCRIPTON__EBMCFG. That covers the containment list constructors, eNotify calls, eGet, eSet, eUnset, eIsSet and eInverseRemove. The other Impl classes and any adapter factory that switch on raw numbers probably need the same pass. Feature IDs are offsets that include inherited features, so each constant must equal the old literal, for example 3 for EBMCFG after the inherited MemoryRegionDescription features.

A test should pin the mapping. For each concrete class, it should create the object through the factory and assert that getClassifierID matches the named constant. It should run doSwitch with a switch that records which case fired, including the fallback through supertypes to defaultCase. For the feature IDs, it should set and read values through eSet and eGet, and check eIsSet and eUnset. It should also assert that the notification feature ID matches the registered EAttribute or EReference.